Resolving a file picked from the Downloads provider crashes the app when the document id is neither a "raw:" path nor a plain number. Some devices hand back such ids. Path resolution should fail gracefully, with no path, instead of throwing, so that callers can handle the missing path.

In FileUtil's path resolution, the downloads-documents case splits the document id. If the first part is "raw" and there is a second part, it returns that second part as the path. Otherwise it calls Long.parseLong(id) to build a content://downloads/public_downloads URI and queries it through getDataColumn. Any id that is not purely numeric makes parseLong throw NumberFormatException. Nothing catches that here, so the exception propagates and brings down the caller.

I'll wrap just that parse-and-query in a try/catch for NumberFormatException and return null. getDataColumn can presumably already come up empty when no path is found, so null is the natural "couldn't resolve" signal. The catch should stay narrow rather than catch Exception, so unrelated failures still surface. Callers probably already handle null, but that needs a check.

A test should feed a downloads document whose id is non-numeric, such as "msf:123", and expect null. It should also confirm that numeric ids and "raw:" ids keep resolving as before.